LicenseStorageWrapper still refers to the Kotlin runtime through opaque names: pbb.g for the null check, a25 for the continuation type and vxl.a for the unit value. It should use the standard Kotlin runtime types, like its sibling adapters, so readers and tooling can see plainly what it calls.

Today the wrapper checks the storage argument with pbb.g, takes an a25 as the continuation in execute, and returns vxl.a when storage.refresh does not suspend. Judging from the call shapes, these are probably the parameter null check, Continuation and Unit, but the names hide that. Related classes such as LicenseFileStorage and PurchaseHistoryAdapter are being moved to the same standard types, so this class should match them. I'll use Intrinsics.checkNotNullParameter, Continuation and Unit.INSTANCE, and add imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics.

Behaviour must not change. The null check still runs in the constructor with the same "licenseStorage" name. A COROUTINE_SUSPENDED marker is still passed back unchanged, and any finished result is still replaced by the unit value. I'm leaving the CoroutineSuspendedKt call as it is. Whether execute's signature matches SuspendTask3 after the change needs a check. A test should cover both return paths and the null rejection.